Tables marked as never needing a refresh are still treated as stale and refreshed after roughly 25 days, because the "never" interval is far too short. They should only be filled when no update has ever been recorded, and never again afterwards.

The staleness check reads the table's "_update" timestamp from the default shared preferences, defaulting to 0. It reports the table as stale when that value is older than the current time minus getTableRefreshFrequency(). TABLE_REFRESH_NEVER is set to Integer.MAX_VALUE, which is only about 24.8 days in milliseconds. A table configured to "never" refresh therefore gets refreshed once that window passes. I am widening the constant to Long.MAX_VALUE so the interval really is unbounded. The current time minus Long.MAX_VALUE is a large negative number and does not overflow, so the age comparison is never true.

That creates a new problem: with the comparison always false, a table that has never been populated would never load either. So I also treat a stored timestamp of 0, the preference default, as stale on its own. Tests should pin down three cases. A never-refresh table with no timestamp is stale. The same table with any recorded timestamp is not stale, even one far in the past. Tables with a finite frequency keep their current behaviour.